SystemCondition spells out the fully qualified android.os.Build name each time it reads device and OS details, which makes the fetch methods noisy and inconsistent. Those references should be shortened so the code reads cleanly, with the reported values unchanged.

Right now fetchDeviceData writes android.os.Build.MODEL into "device/model". fetchOperatingSystemVersion writes android.os.Build.VERSION.SDK into "os/version". It builds "os/info" from android.os.Build.VERSION.RELEASE followed by INCREMENTAL in parentheses. Nothing is broken. The fully qualified names just clutter these short methods, so I want to refer to the class simply as Build. This is purely cosmetic, and the values and keys written to resultTree must stay exactly as they are.

For the short name to compile, android.os.Build has to be imported in this file. I need to check whether that import already exists and add it if not. I also need to make sure nothing else named Build is imported or declared here that would clash or silently resolve to the wrong class. I'm leaving the use of the deprecated VERSION.SDK string alone, because changing it would alter the reported value. A test should confirm that device/model, os/version and os/info still hold the same strings as before.